The main screen misbehaves in two lifecycle cases, and nothing checks either one. When the device is rotated, MainActivity seems to stack fresh tab pages on top of the ones the system restores, so the old feed page stays alive under the new one. When the user leaves before the activity feed request answers, the late reply may still try to update a screen that is already gone. The wanted outcome: exactly one feed page after a rotation, and a late feed answer after exit dropped quietly, without a crash.

Both faults come from how MainActivity builds its tabs and handles the "Activity/index" response. After a recreate, the fragment manager already holds the restored pages. If the activity adds new ones anyway, getSupportFragmentManager().getFragments() ends up with two MainFragment instances. When the screen is destroyed while the request is still in flight, the callback probably touches views or a fragment that are gone. The fix probably belongs in MainActivity and MainFragment: reuse restored fragments instead of adding new ones, and check whether the screen is still alive, or cancel the call, when the answer arrives. I still need to read those files to see which approach fits the existing request code.

A test should pin both cases down. For rotation, I build MainActivity with Robolectric.buildActivity(...).setup(), call recreate(), and count the MainFragment instances. The count must be exactly 1, because counting only those, not every fragment, leaves other tabs free to exist.

For the early exit, I hold the fake server's "Activity/index" handler on a CountDownLatch so the answer can only come after the activity has gone through pause, stop and destroy. Then I release the latch and call idleFor(1000). An empty JSONObject is enough as the answer, since the point is only that it arrives late. The test asserts nothing after that. It passes as long as handling the late answer throws nothing. An InterruptedException while waiting becomes an AssertionError, so it surfaces instead of being swallowed.